The cash reconciliation service factory, which hands out CashReconciliationService instances, is typed against interfaces with unclear names (a_2, c_2) instead of the standard dependency-injection framework types. That makes it hard to read, and it does not fit with how components expect to wire factories and providers. It should be a normal framework factory. It should accept a standard provider of CartaRetrofitProxy and apply the framework's usual not-null check on the provided service. Its behaviour otherwise stays as it is.

Right now the factory implements a_2<CashReconciliationService> and keeps an a_2<CartaRetrofitProxy> for the proxy. It takes that type in both its constructor and the static create method. The static provideReviewTransactionService calls instance.provideReviewTransactionService on the module with the proxy, passes the result to c_2.l, and returns it. What a_2 and c_2.l stand for is unclear from their names. a_2 is probably a provider-style interface, and c_2.l is probably a not-null guard. Any caller or component working with standard provider types cannot pass one in without adapting it.

I plan to make the class implement dagger.internal.Factory<CashReconciliationService> and to use javax.inject.Provider<CartaRetrofitProxy> for the field, the constructor and create. I will replace c_2.l with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check the framework expects on @Provides results. I could wrap the existing a_2 in an adapter instead. But that would keep two provider abstractions alive, and the sibling factories are already moving to the framework types directly: capital activity, notification, investment and the common user service factory. Matching them keeps the component wiring consistent. The two unclear imports go, and the class doc stays accurate: nothing is cached, and each get() fetches the proxy and calls the module again.

Whatever builds these factories probably passes a_2 instances today, so that generated component code needs a look and must pass Provider. In the notification factory, the comment still mentions c_2.l, so it needs updating. A test should check three things. create(module, provider) returns a working factory. Each get() pulls from the provider again and calls the module again. A null returned by the module fails the not-null check instead of being handed on.